When value-object fields are translated from codes to primary keys, accounting subjects are matched by code alone. The same subject code can exist in several GL org books, so the wrong book's pk_accsubj may be picked. Lookups should respect the record's own book.

Right now, for each entry in the doc mapping, the loop takes the attribute value from each VO and runs "select doc[2] from doc[1] where doc[3] = ?" with that value as the only parameter. It then writes the first returned pk into doc[0]. For pk_accsubj, subject codes repeat across org books. So the query can return rows from several books, and pks.get(0) is whichever row the database returns first. That can quietly attach a subject from the wrong book.

I'll build the SQL into a local string. Only when doc[0] is "pk_accsubj" and the VO has a non-null pk_glorgbook, I'll add "and pk_glorgbook = ?" and bind the book. If the book is null, the old code-only match stays, so VOs without a book behave as before. Other doc types are untouched. A general per-doc filter column would be cleaner, but it would mean changing the shape of the doc arrays, and only subjects need this filter now.

I still need to check that every table used for pk_accsubj actually has a pk_glorgbook column. A test should give the same code two different books and check that the VO gets the pk for its own book.